Logging and preferences access are spread over several inconsistent entry points: some code uses a logNonFatal extension, some an ErrorReporter, and preference reads and writes go through different store classes and accessor names. Consolidate so every caller logs non-fatal errors and reads and writes inspection preferences the same way.

Right now Inspection imports logging.logNonFatal and calls it as an extension on the caught JSONException when the people summary template fails to copy. In create it reads the default notes through PreferencesStore.getInstance(context).getString("inspectionDefaultNotes"). Other callers reach preferences through InspectionPreferences.PreferencesStore.create, .forContext, .get or InspectionPreferences.forContext, with read, set and getValue as method names. Errors go through ErrorReporter.report, core.logNonFatal or logging.logNonFatal. That spread makes call sites hard to follow and drift apart.

I'm settling on AppLogger.logNonFatal(e) from app.core for logging, and a single preferences.InspectionPreferences with getInstance(context), built on a Preferences base that offers getString, putString and contains. I'm not keeping several factory names as aliases, because that keeps the confusion alive. In Inspection, only the imports and the two call sites change; the variable can keep the name preferencesStore. The `?: ""` fallback on the notes read still covers a missing key. The migration and the transformer strategies need matching renames. A test should check that create fills comment from the stored notes and uses an empty string when none is stored.